The data-binding classes in the training module, including SupportItemPartnerExplainBinding, extend and call the binding runtime through short names like q, d_2, e.a(), a(), f(), g() and j(). These do not match the public API of the Android data binding library: ViewDataBinding, DataBindingComponent, DataBindingUtil and their named methods. The bindings need to build against the real library and read clearly, with the same behaviour they have now: the same views, dirty-flag handling, tag check and inflate/bind entry points. Every binding class in the package needs the same treatment so they stay consistent.

Today SupportItemPartnerExplainBinding extends a base type called q. Its constructor takes an android.databinding.d_2, and the inflate and bind helpers get their default component and inflation from android.databinding.e.a(). Inside, a() does two jobs: one overload maps seven bindings and another sets the root tag. The constructor then calls f(), which sets mDirtyFlags to 0x1 and calls j(). g() reports pending work whenever mDirtyFlags is nonzero, and e() only clears the flags. There is also an a() overload for variables, which always returns true, and one for field changes, which always returns false. The behaviour is coherent, but nothing in these names ties them to the data binding library. What each call does can only be guessed from context.

Each of these names has a clear counterpart in the library. The base is ViewDataBinding and the component type is DataBindingComponent. The static helpers are DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The two a() overloads in the constructor become mapBindings and setRootTag. f becomes invalidateAll, j becomes requestRebind, g becomes hasPendingBindings, and e becomes executeBindings. The variable and field overrides become setVariable and onFieldChange, and the included-layouts type q.b_2 becomes ViewDataBinding.IncludedLayouts. I'll import DataBindingComponent, DataBindingUtil and ViewDataBinding rather than keep fully qualified references scattered through the helpers.

I could keep q and the short names and put a thin adapter layer underneath, but that just adds indirection. The @Override annotations already tie each method to the base class, so once the class extends ViewDataBinding, the compiler checks every rename against the library. A missed or misspelled override breaks the build instead of silently adding an unrelated method. That check is what I want, so I'm renaming directly.

Behaviour has to stay as it is, and the edge cases are all in the flags and the tag check. mDirtyFlags starts at -1L, so hasPendingBindings is true even before invalidateAll runs. invalidateAll still writes 0x1, and executeBindings still only clears the flags. setVariable keeps returning true and onFieldChange keeps returning false; this work is a naming change, not a place to revisit those results. bind must still throw a RuntimeException unless the root's tag equals "layout/training_item_support_item_partner_explain_0". The layout resource and the binding indices (3, 4, 1, 5, 2) stay exactly as they are. Some comments still refer to e(), f() and g(), and they need a look so they don't read as stale.

This can't be done in one file. The sibling bindings get the same renames: SupportConsumeItemBinding, SupportItemConsumeBinding and PartnerSupportBinding. Those three also swap android.databinding.a.af for TextViewBindingAdapter, and their setters become notifyPropertyChanged(12) followed by super.requestRebind(). Any other binding in the package, or a caller that uses the old names, probably needs the same update, and I still need to check that.

A test should pin down the observable contract. Binding a view with the correct tag should produce an instance, and a wrong tag should throw with the "view tag isn't correct" message. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and invalidateAll should make it true again. setVariable should return true for any id. Inflating with the default component should behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.